The fuzzy search worker is hard to read. It sets its thread priority with a bare literal 10, and its constructor takes parameters named s and i. Readers have to guess what these mean. The search should behave exactly as before, with clearer code.

Right now FuzzySearchRunnable.run() calls setThreadPriority(10). A comment explains that 10 means background priority, so the search does not compete with the UI thread, and that message 1 reports completion. The constructor's parameters are named s and i, so nothing in the signature says they are the query and the view id. I want the intent to be clear from the code alone. Android already defines THREAD_PRIORITY_BACKGROUND, which has the value 10, so using that constant keeps the behavior the same and makes the comment a check rather than the only explanation.

I am renaming the constructor parameters to query and viewId to match the fields. That means the assignments need this.query and this.viewId, because otherwise the parameters shadow the fields and each assignment writes to itself, leaving the fields unset. The search field needs no change. This matches the renames I am making in the click and key listeners and elsewhere. A test should confirm that the fields still reach FuzzySearch.runSearch and that message 1 is still sent.